FileUploader, like other classes in the app, publishes its upload result through an event-bus class under unclear names (c_2, a(), d()). That makes the code hard to read and maintain. Calls should go through the standard greenrobot EventBus API under its readable names, with the same events and payloads.

Right now FileUploader's callback reports the upload outcome with c_2.a().d(...). On success it sends an UploadFileMessageEvent with code 102, "success" and the response. On failure it shows a toast with the error message, then sends code 102, "failure" and null. The names c_2, a() and d() say nothing about what they do. Going by how they are used, a() returns the shared bus instance and d() posts an event. That matches EventBus.getDefault().post(...), so I'll switch to that and change the import to org.greenrobot.eventbus.EventBus. I won't write a local wrapper, because that would just add another opaque name.

This has to happen across the whole project, not just in this file. Subscribers use the same bus through register, unregister, isRegistered and the org.c.a.m annotation, which becomes Subscribe. If posters and subscribers ended up on different bus classes, events would be lost without any error. A test should check that an upload success delivers code 102 with "success" and the response to a registered subscriber. It should also check that a failure shows the toast and delivers "failure" with null.